The wrappers that the game uses to reach the platform have names that do not say what they do. invokeNative shows a leaderboard, notifyPlatform unlocks an achievement, isNativeReady checks sign-in, onPauseHook shows all leaderboards, setMusicEnabled toggles the +1 button, and the existing showLeaderboard and showAchievements only report like or dislike presses. Anyone reading the game screens or writing a new platform backend is misled about what each call does. Each call should be named for what it actually does, on both the game side and the platform interfaces. Behaviour must stay exactly the same.

In GameApp, each static wrapper forwards to nativeHooks or platform under a generic name, and the interface methods have the same problem. The Android launcher's comments tell the real story. runNativeAction shows the leaderboard for a pair, whose id starts at 256. runNativeActionPair submits a score. runNativeValue unlocks an achievement. isAdReady returns gameHelper.c(), the sign-in check. onPauseNative and onResumeNative show all leaderboards and the achievements. markSessionEndNative runs the cloud read when signed in. On the game side the mismatch is worse. setMusicEnabled drives what the main menu treats as the +1 button. sendAnalytics calls platform.sendNumber with the pair id, which is really a score load. The current showLeaderboard and showAchievements send commands 110 and 111 from the like and dislike buttons. Nothing here is broken at runtime. The names alone are wrong, and they invite mistakes.

I could leave the interfaces alone and fix only GameApp's wrappers, but then the launchers keep the misleading names, and the next backend copies them. So I am renaming through NativeHooks and its Android implementation, and through the platform methods setMusicFlag and sendNumber, which become setPlusOneVisible and loadScores. The other implementers of that platform interface still need a look and probably need the same rename. flushSettings becomes loadSettingsAndAssets, and applyCloudBytes becomes writeCloudBytes to match the hook it calls.

Order matters because of name collisions. The new zero-argument showAchievements() would clash with the existing zero-argument showAchievements() that sends 111. The new showLeaderboard(int) would sit beside the old showLeaderboard() as a confusing overload. So I rename the old pair to trackLikePressed and trackDislikePressed first, keeping the mapping: 111 is like and 110 is dislike. Then I update the call sites in GameScreen so the like branch calls trackLikePressed and the dislike branch calls trackDislikePressed. The callers in MainMenuScreen and GameScreen also move over: the achievement ladder, score submit, loadScores on construction and on a new record, and the sign-in-gated readCloudSave. readCloudSave must still set SaveData.sessionCounter to 1 before calling the hook, so that the cloud read in the menu happens only once.

Since this is meant to change no behaviour, a test should check that every renamed wrapper reaches the same underlying action as before. Pair ids stay at wayCount - 2 + 256, achievement indices stay 0 to 6, trackLikePressed sends 111 and trackDislikePressed sends 110. The menu's sessionCounter == 0 && isSignedIn() guard should fire readCloudBytes once and then stop. A mock NativeHooks that records calls would cover most of this.